On a first login, the map shows no nearby friends. The friend query runs before the app has uploaded my position, and the backend answers from the stored position, which it does not have yet. Friends within the chosen distance should appear without any manual refresh.

Today the first location callback only loads friends at 2 km. The friend query answers from whatever position the backend has stored for me. For a first login, updateMylocation is what uploads that position, and that upload is asynchronous. So the first friend request races it and comes back empty, and nothing asks again later. The success listener of the upload only logs the response. The simplest fix is to ask again from that listener, guarded by isFristLogin, because that is the first moment the backend is known to hold my position. Delaying or polling would only guess at the timing.

The retry should respect the distance the user has picked, so I read tv_distanceValue. I strip "km" and map the "500m" label to "0.5" before calling refreshVisibleFriend. Probably the other labels are plain kilometre numbers, but that still needs a look. The javadoc on the location callback should mention this second load. The test should start the app with no stored position and only a device location. It should wait for exactly the two friends in range, not the distant one, and check that the self marker sits at the device's coordinates.